The start handler no longer matches the rest of the game handlers. Its event type and the board flags it writes are out of date, so it falls out of step with the handler base class and the board. Starting a game should still set up bombs, hammers and the move counter consistently with the other handlers.

Today StartHandler overrides handle with the old Event type. It sets bombsEnabled and hammersEnabled before calling each spawner, and it resets swapCount. The other handlers and the board are moving to a shared event type and a new set of board flags. The board now has bombSpawnPending and hammerSpawnPending, and the counter is probably moveCount, which I still need to confirm on the board. So this handler has to follow, or it stops lining up with the base class and the board. I could keep the old names as aliases on the board, but then two names would describe one piece of state, so I rename in place instead.

The ordering stays the same. The board is read from the StartGameEvent first, a null board returns false before any flag is touched, and each flag is set just before its spawner runs. I also need to check whether the spawners clear the pending flags. A test should check two things. When a board is present, both pending flags end up set, moveCount is 0, isStarted is true and StartGameChange is emitted. When there is no board, the handler returns false and emits nothing.